The settings-style RecyclerView adapters each hardcode the view type as the bare literal 2, both in getItemViewType and in the onCreateViewHolder switch. The meaning is unclear, and the two sides can drift apart. These values should be named constants shared from one place.

In WalletSettinsAdapter, getItemViewType always returns 2, and onCreateViewHolder switches on viewType. Only case 2 inflates item_wallet_settings_list into a SettingsItemViewHolder, and any other value throws, as the comment says. The same literal appears in two places with nothing tying them together. If someone edits one and not the other, the adapter throws at runtime instead of failing to compile.

I'll replace both uses with a constant from Constants, which already exists as a utility class and needs an import here. This adapter gets TYPE_SETTINGS_ITEM_COPY. The sibling adapters get TYPE_SETTINGS_ITEM or TYPE_ITEM. I'm using a constant rather than dropping the switch, because the switch keeps the fail-fast default. The constant has to be a compile-time static final int, since it is used as a case label. Its value should probably stay 2, so behaviour doesn't change. A test should check that getItemViewType's result is accepted by onCreateViewHolder and produces a SettingsItemViewHolder.